The native banner ad on the main screen has two problems. It keeps reloading and reporting impressions on a timer after its screen has closed, which wastes requests and inflates ad reports. An ad whose store rating is missing or not a number should still show its title with an empty rating bar, and it must not crash or hide the banner. Both cases should work and be covered by tests.

Today the banner shows the Appnext native ad, reloads it after a click, and refreshes on a timer. The existing test counts three impression reports after idling for 60000 ms, so the periodic reload clearly works. Nothing in that test checks what happens once MainActivity is gone. The reload is probably posted to a handler or timer that is never cancelled on destroy, so it keeps firing against a dead activity. Separately, the rating bar is probably filled by parsing the ad's storeRating string as a float. An empty string would then throw, or leave the banner broken.

I'll extend the banner test to drive the activity through an ActivityController. It stays the same test, because reloading only while the screen is alive is one behaviour. After pause, stop and destroy, idling another 60000 ms must leave the impression count at exactly 3. The fix belongs in the activity's teardown, which must remove any pending reload callbacks. A flag checked inside the callback is weaker, because the posted runnable would still keep the activity alive. For the rating, I'll add a test that sets AppnextAPI.storeRating to an empty string and restores "4.5" in a finally block. It asserts the title still reads "Test Ad" and the RatingBar shows 0. The parsing code needs to treat blank or non-numeric values as zero and not throw.